On the schedule form, picking a suggestion from the client or activity dropdown fills the field with the wrong name, often another client, whenever the typed text has narrowed the list. The field should show exactly the entry that was tapped, so schedules are saved against the right client and activity.

Both item-click listeners in AturJadwal, on actvClient and actvKeg, take the tapped position and look it up in namaClient. That position belongs to the dropdown's filtered contents, not to the full list. Once the user types, say, "s", the first row shown may be the second entry in namaClient, so the wrong name gets written. The activity field is worse, because it also indexes namaClient, which is probably the client list and not the activities. AturKegiatan has the same two listeners with the same mistake, so I'm fixing both screens together.

I could re-filter namaClient myself to map the position back. It is simpler and correct to ask the AdapterView for getItemAtPosition(i), since the adapter already holds the filtered rows. The cast to String assumes the adapters hold strings, which the current code probably does; that still needs a quick check. Tests should type a prefix that puts the target first in the dropdown but not first in the full list, such as "v" for Visit, then tap the row and assert the field text.